Alarm windows that are already saved show up in the list, but tapping one does nothing. To change a window's name, hours, days, sites or apps, the user has to delete it and build it again. Tapping a saved window should open it in the editor with its current values filled in. Saving should then update that same window rather than add a new one, and Cancel should leave it as it was.

Every saved window's row is built with ListRows.row, and the click handler passed to it is null. The only action on the row is the trailing composable, which uses dispatch case 7 with window.id (that looks like delete). In the dispatch switch, everything that reaches the default branch calls SelectionViewModel.edit(null), which opens an empty editor. No path opens the editor preloaded with an existing window. So I am adding a new dispatch case, 9, that takes the viewModel and the AlarmWindow. It builds a SelectionSettings from every window field (label, days, id, start and end times, sites, apps, enabled) and passes it to edit. Passing window.id matters because it probably lets Save store the window in place rather than create a new one, but I still need to check that the save path honours a non-null id.

The row now gets a click handler, so the last argument, which reads like a default-parameter mask, changes from 120 to 112. That should stop the handler from being treated as defaulted. The test should open "Break" and check that the label, times and sites/apps toggles are prefilled. It should then type a new label, press Cancel, and confirm that nothing changed. Finally it should edit the times, press Save, and assert that the list shows the new range, the alarm is rescheduled, and the stored window keeps its id with no duplicate row.